In MainScreen, the state collected from model.link is held in a variable called just `alice`. That name does not say it is a link, so the Alice button handler is harder to read. Rename it so its purpose is clear, with no change in behaviour.

MainScreen collects model.link into a State named `alice`. onAliceClick then reads its value. If the value starts with "http" it is used as the link; otherwise a fallback address is used. That link is opened through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The name `alice` reads like a person or a feature toggle rather than a URL. That is confusing next to the other collected states, todayStat, monthStat and allStat, which are named after what they hold.

I'll rename it to `aliceLink`. It mirrors the model property `link` and keeps the Alice context that onAliceClick gives. A plain `link` would clash with the local `val link` inside the click handler. The only other place that reads the variable is that handler, so it is the only site to update. The fallback check, the intent and its flag stay as they are. No test needs to change. A quick compile, and a tap on the Alice button, should confirm the same link still opens.